When the corner type of the circular/rounded image view is switched at runtime, the view does not update properly. It can draw with a missing or stale rounded rectangle and does not redraw. Changing the shape after layout should take effect immediately, without glitches.

Right now onSizeChanged only builds the RectF `rect` when `type` is TYPE_ROUND. If the view is laid out as TYPE_CRICLE and later switched to round, `rect` is still null or sized from an older layout, so drawing the rounded shape breaks. The setter for the type also normalizes invalid values to TYPE_CRICLE but never asks for a new layout or a redraw, so a change at runtime is not visible until something else invalidates the view. The shader-building code uses getWidth/getHeight, which can be zero before the first layout pass, so the scale factor comes out wrong.

I will always build `rect` in onSizeChanged no matter the type. It costs little and removes the dependency on the order of calls. The setter will call requestLayout() and invalidate(). The shader sizing will switch to getMeasuredWidth/getMeasuredHeight. A test should switch the type from circle to round after layout and check that the rounded shape draws at the correct size.